Server addresses are hardcoded in several places, including the audiobook service's notification artwork, cover images, banners and licence track downloads, and they disagree with one another. Every request should use the app's single configured base URL, so that switching environments or hosts stays consistent across features.

In AudioPlayerService, the artwork for the media notification is loaded with Glide from a fixed literal host joined to "pub/media/catalog/product" and book?.thumbnail!!. Other screens use their own literal hosts, and those hosts differ. The player fragment's cover, the discover and see-all banners, and the preview and track licence downloads in the my-books code all do this. So depending on the screen, the same catalogue resolves against different servers. The DI layer already has one source for the base URL, AppModule's provideBaseUrl. Routing every call through it fixes the mismatch.

This service is a Hilt injection point, but not one where I can easily take the URL as a constructor parameter. The standalone extension functions in the my-books code have the same problem. So I read it from AppModule.INSTANCE at the call site and add the import. The interpolation puts "pub/media/..." directly after the base URL with no slash of its own, so provideBaseUrl probably has to end with "/". I should check that.

The thumbnail!! and nullable book behaviour stays as it is. A test should assert that the artwork URL starts with provideBaseUrl() and ends with the thumbnail path.